Several match queries in the matches repository return `OperationResult<Any>`. These are the short teaser matches, the filtered team and tournament matches, the tournament filter data, and loading and voting on a match poll. Every caller has to cast the result blindly, and the compiler cannot catch a mismatch. The team matches screen and the favourites banner work need these results as real types. The repository contract and this implementation should declare what each of these calls actually returns, so that callers can use the results directly and type errors surface at compile time.

Right now `MatchesRepositoryImpl` wraps each network call in `resultHandler.catchingResult { ... }.onError { ... }`. The signatures of `getShortTeaserMatches`, `getFilteredTeamMatches`, `getFilteredTournamentMatches`, `getMatchesTournamentFiltersData`, `getMatchPoll` and `voteMatchPoll` all say `OperationResult<Any>`. The lambda bodies already return concrete values from `matchesNetworkSource`, `tabMatchesNetworkSource` and `matchPollNetworkSource`, so the type information exists at the call site and is thrown away at the boundary. Anything downstream that wants a `MatchesResponse` or a poll has to cast, and a wrong cast fails only at runtime.

I want to narrow each signature to what its network source returns. That gives `List<ShortTeaserMatchModel>` for the short teasers, `MatchesResponse` for both filtered queries, `MatchesPage` for tournament filter data, and `MatchPollData` for both poll load and vote. The interface `MatchesRepository` has to change in the same way, or the overrides won't compile. I'll add the imports for these model types in both files. I'm assuming the network sources really return these types. The compiler will confirm that, since the `catchingResult` lambda's result type must now match. If any source returns something else, that is where I'll find out.

I could have added mapping in the repository, or left the signatures at `Any` and cast in the new screen code. Casting just moves the problem into feature code. Mapping isn't needed when the sources already produce domain or response types. Narrowing only the signatures keeps the repository a thin pass-through, which is the role it already plays. I'm deliberately leaving the other `Any`-returning methods alone for now, such as `getPopularTeaserMatches`, the team, player and tournament teasers, `getMatchesTeamFiltersData` and `getMatchShortInfo`. The new callers don't need them, and each would need its own source type checked.

The ripple goes past this file. `GetMatchPollInteractor` should return `OperationResult<MatchPollData>`, and `GetShortTeaserInteractor` should return the typed list. The short-teaser interactor is also getting a `where` parameter for the tag the screen shows. The network query takes only the time zone, so `GetShortTeaserInteractorImpl` will ignore `where` for now and pass `timezoneOffset` through. I should note that in a comment. `GetMatchesInteractorImpl` gains a `MatchesRequest` overload that returns the team matches response, which the team matches state reducer consumes. Existing call sites that cast from `Any` should be cleaned up. Any that cast to a different type will now fail to compile, which is the point. The `onError` handlers stay as they are.

For tests, I'd pin down that each narrowed method passes the network source's value through unchanged in the success case. Examples are the `MatchesResponse` from `loadTeamMatches` and the `MatchPollData` from `voteMatchPoll`. I'd also check that a thrown exception still comes back as an error result. For the short-teaser interactor, a test should show that `where` does not affect the query and that the time zone reaches `getShortTeaserMatches` unchanged.